The country-to-time-zone table in TimeZoneResolver keeps each country's zones as one comma-joined string. It does this by overriding put on an anonymous HashMap subclass, so a later put for a key appends to the earlier value. Every lookup in isTimeZoneForCountry then splits that string and scans the pieces. This is awkward to read and easy to misuse, because a plain put quietly concatenates. It also makes the lookup redo parsing work on every call. I want each country to hold a real collection of zone ids, with the same match results as today.

Right now countryToTimeZone is a Map<String, String> built as an anonymous HashMap subclass. Its put override fetches the existing value and stores either the new zone or the old string plus a comma plus the new zone. The static block leans on that: CN gets Chongqing, Harbin and Shanghai, BR gets four Brazil ids, CA nine Canada ids, MX three Mexico ids, and MO and SG two each. The comments in the static block even explain that a later put adds to the earlier ones. isTimeZoneForCountry then does Arrays.asList(countryToTimeZone.get(country).split(",")).contains(timeZoneId), which is an exact, case-sensitive match against the split pieces.

The trouble is that the data model is hidden inside a string format. Anyone reading countryToTimeZone.put elsewhere would expect replace semantics and get append semantics instead. A consumer calling get gets a joined string it has to know how to parse. Every lookup also allocates an array and a list just to do a linear scan. The anonymous subclass itself adds a class, and it keeps the usual contract that put returns the previous value: it returns the previous joined string, so that part may be fine, but the semantics are still surprising.

I'll change the map to Map<String, Set<String>> and add a small private static helper, put(country, zone). The helper fetches the set for the country, creates a HashSet and stores it if it is missing, then adds the zone. The static block calls that helper instead of the map's put, so the map itself becomes an ordinary HashMap with normal semantics. I prefer a Set over a List because the only question ever asked is membership, and duplicates carry no meaning. Keeping the accumulate-by-repeated-call style means the static block stays the same shape and the existing comments about later entries adding to earlier ones remain true. I'd rather not rewrite it as one literal set per country, which would be a bigger, noisier change with no behavioural gain.

The lookup becomes countryToTimeZone.get(country).contains(timeZoneId). The guards before it stay as they are: empty timeZoneId, empty country, or an unknown country still return false. A zone id that contains a comma could previously never match, because split would cut it apart, and it still won't match any entry since none contain commas. So the results for real ids don't change. Comparison remains exact and case-sensitive, as the comment there says. The Arrays import goes away, and HashSet and Set come in.

Other code in the project might read countryToTimeZone directly and expect a String value. It is private static, so only this class can touch it, but I still need to check the parts of TimeZoneResolver that aren't in front of me for any other use of get that splits or prints the value.

A test should check that each multi-zone country matches every one of its ids: Asia/Chongqing, Asia/Harbin and Asia/Shanghai for CN, both Macao and Macau for MO, and both Asia/Singapore and Singapore for SG. It should check that a zone from another country, such as Asia/Seoul for CN, does not match. It should also check the false cases for an empty zone, an empty country, an unknown country, and a case-mismatched id.